Two problems need fixing. When external storage is unavailable, fetching the movie directory should fall back to the app's own directory without failing, since newer Android releases reject the access mode it asks for now. Aspect ratios whose hundredths digit is already zero should also keep their value instead of being shifted.

The fallback in the movie-directory helper calls getDir("Movies", ...) with MODE_WORLD_READABLE when getExternalFilesDir returns null. That mode is deprecated, and apps targeting newer Android versions get an exception for it, so the fallback breaks exactly when it is needed. Nothing else needs the directory readable by other apps, so I'll pass MODE_PRIVATE. The "app_" prefix the comment describes stays the same, and callers still get the same absolute path. I should still check whether any other code expects outside processes to read those files.

In the ratio snapping, mod is the last digit of the ratio rounded to hundredths. Values 1–2 snap to 0 and 3–7 snap to 5, but 0 fails both tests. It probably lands in whatever branch handles the high digits, which bumps an exact ratio up. Widening the first range to start at 0 keeps such ratios as they are. A test should check that a ratio like 1.50 keeps its value, that the 1.33 example still snaps to 135, and that the fallback path returns without an exception.